The socket connection class checks its access mode against the bare numbers 1 and 2 when opening streams. Readers have to guess which number means read-only and which means write-only. The checks should name the modes so the read/write guards are clear and easy to check.

Right now openInputStream throws "Connection is write only." when this.mode equals 2, and openOutputStream throws "Connection is read only." when mode equals 1. The behaviour is correct, but the meaning of the numbers comes only from the exception text and one comment. The mode values probably come from app.net.Connector, which the rest of the networking layer also uses. The HTTP connection has the same read-only test against 1 in its doOutput setup. So I'll import Connector and compare against its MODE_READ and MODE_WRITE constants. I won't add private constants here, because those could drift from the values callers pass in.

This only holds if Connector.MODE_READ really is 1 and MODE_WRITE really is 2, so I'll check their definitions before relying on them. A read-write mode, if Connector defines one, still passes both guards unchanged. A test should open a read-only and a write-only connection. It should assert that the wrong stream throws with the existing messages and the right one does not.